In the level-loading code, the local variable holding the resource location of the level's tile file (".lvl") and dialog file (".utf") is named `reader`. That suggests it is a reader object, when it is really just a path string. Rename it in both places so the code reads accurately and is easier to maintain. Behaviour must stay the same.

Both loaders build a string of the form "/levels/" plus the level plus an extension. One uses ".lvl" for the tile grid and the other ".utf" for dialog text. They pass that string to getClass().getResourceAsStream and wrap the result in a DataInputStream called `bt`. The string is stored in a local named `reader`. Right next to it sits an actual stream, so the name is misleading: someone skimming could think `reader` is the thing being read from. I'll rename it to `path` in both places, since that is exactly what the value is.

This is a pure rename. The string contents, the stream creation and the parsing loops all stay as they are. I should check that `path` doesn't shadow any field or other local in either method. Nothing else refers to these locals, because they are method-scoped. No new test is needed. Existing level loading should still produce the same tiles array and dialog list.